The "see more" click on a meal summary row in the add-meal screen still goes through the old host-callback type and the adapter's `extra` field. That type is being replaced by the merged analytics-host callback. The click should keep working after the switch: it logs the event and reaches the search screen.

Today, case 4 of ClickActionListener casts the target to MealSummaryHolder and reads `adapter.extra` as a HostCallback. If that is non-null, it logs "mn_fr_addmeal__click_see_more" and casts the callback's `host` to SearchFragment. The host-callback type is moving from the `callback` package to `callbacks.AnalyticsHost`. The adapter probably now exposes it as `listener` and not `extra`. That means this file has to update both the import and the field read, or it will not compile.

I am keeping the null check and the `host` cast to SearchFragment exactly as they are. Only the type and the field name change, so the logged event and the flow that follows stay the same. I still need to check that AnalyticsHost exposes a `host` field, and that every place that builds the meal-summary adapter now fills in `listener`. If it is left null, the click quietly does nothing. A test should tap "see more" and check that the event is logged and that the SearchFragment is reached.